The 892x604 scene size is written as bare numbers in many places: logo centring in the preload scene, score pad and player layout, spider and ghost bounds, squirt reset, and Grim Reaper edges. Changing the resolution means hunting down every copy, and missing one misplaces sprites or bounds. Every place that needs the scene size should read it from the single shared definition of the camera size.

In PreloadGameScene the logo is centred with (892f - logo.getWidth())/2 and (604f - logo.getHeight())/2. The same two numbers appear elsewhere too: BaseGameScene positions the score pad and player from them, spider maxY comes from 604f, GameLevelsManager sets maxX to 892.0f, the ghost, spider and reaper classes bounce at 892, and Player resets the squirt area to -892/-604. Nothing ties these copies together, so a change of resolution is likely to leave some behind. I'll put CAMERA_WIDTH and CAMERA_HEIGHT in Rs, which every one of these classes can reach, and use them everywhere. I'll also tidy the "ShTGh" log tag in the reaper into Rs.TAG. Reading the sizes from the Camera at runtime would need a reference passed into each of these classes, so constants are the smaller change.

The constants need care with types. BaseGhostCharacter calls Rs.random.nextInt(Rs.CAMERA_WIDTH - (int) mWidth), which compiles only if CAMERA_WIDTH is an int. The float maths elsewhere then needs no casts. The comments that still say 892 and 604 are worth updating later. A test should check that the logo is still centred, for example that a 300 px wide logo still lands at x=296, and that the layout stays exactly as before when the constants equal 892 and 604.